The geo-point fragments have no shared way to check whether the app holds fine location permission. Callers need a simple yes/no answer they can use before any location-dependent map feature. Today each place must do its own permission check.

GeoPointBaseFragment extends LocationFragment and builds presenters, but it offers nothing for asking whether ACCESS_FINE_LOCATION is granted. The map fragment does this check itself, inline, when its view is created, and uses the result to set the find-me button to INVISIBLE or VISIBLE. Other places that need the same answer would have to repeat the ActivityCompat.checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED. I want one static helper on the base fragment that takes a Context, so it works without a fragment instance or an attached activity.

I use ActivityCompat from the support library so the call behaves the same on every API level and matches the existing map fragment code. For that I need to import Manifest, PackageManager and ActivityCompat. I am leaving the map fragment's inline check alone for now. It still reads the permission only at view creation, so a grant made later is picked up only after the view is recreated. Probably it should call the helper later. A test should confirm that the helper returns true only when the fine permission is granted, and false when it is denied.